When a vehicle refuses the MTU request during a BLE connect, nothing happens. The app never hears about a failure and sits waiting, often until a timeout. The failed MTU negotiation should end the connect attempt right away and report the failure upward, including for keep-alive connects.

Right now, in the setMTU callback of AdvanceBleService, only onMtuChanged moves things forward: it reports state 1, enables notifications and sends the pair code. onRequestFailed just logs "设置MTU失败" and returns. The GATT link stays up, no state change goes out, and the caller never learns the connect has failed. The comment above that code even says nothing is reported upward on failure.

I plan to call bleDisConnected() from onRequestFailed. That drops the link, and its DISCONNECTED path reports the failed connect through the existing channel. I'd rather do that than invent a separate failure callback here, because the listeners already react to that signal. The comment needs updating to match. A test should make the vehicle refuse the MTU. It should then check that connectVehicle fails straight away with "MTU设置失败", and that the keep-alive connect reports "蓝牙连接失败" well before its timeout.